The login and signup-withdraw request bodies use the constructor parameter names tenantCode and identifier. These don't match the short names used everywhere else for the same values. I want those request types to take tenant and id, so call sites read the same as the OwnerApi function parameters.

OwnerApi.login and the signup-withdraw call each take tenant, id and password. They build LoginRequest and SignupWithdrawRequest with named arguments tenantCode and identifier, so the same value changes name at the boundary. The request classes live in another file. I'm renaming their constructor parameters to tenant and id, and these two call sites have to follow with tenant = tenant and id = id. The rest of each call stays as it is: content type, non-2xx handling via ownerFailure, and in the withdraw case not calling adopt.

The real risk is the JSON shape. If the serialized property names follow the Kotlin names, renaming them changes the keys the server receives. So in the request classes I need to keep the wire names, probably with @SerialName or the equivalent, unless the server actually expects tenant and id. I also still need to check for other constructors of these request types elsewhere. A test should serialize both request types and assert the exact JSON keys, so the body sent to /console/auth/login doesn't drift.